In the chat popup's comment-list handler, the parsed reply is held in a local called `response1`. The name says nothing about what it holds. Give it a descriptive name so the code is easier to read and search. Behaviour must not change.

The success branch in TelevisionChatPopWindow parses the "data" field with Utils.fromJson into a FavorBean2Response. It stores the result in `response1`. If `status` is 0, it shows rl_comment_null and hides rv_chat. Otherwise, if the result list is non-null and non-empty, it hands the list to chatHomeAdapter. The numbered name is unclear and hides the type of the object. Related code is getting the same treatment, with names like `execute` and `mLists` being replaced by names drawn from their types. So I'll use `favorBean2Response` here for consistency.

This is a pure local rename inside one method. I'll change every reference: the status check, both getResult().getList() calls in the null and size condition, and the assignment to `list`. Nothing outside the method refers to this local. I'll check that no other variable in scope already uses the new name. No behavioural test is needed. A compile plus a quick check that the empty and populated comment states still appear is enough.